When a batched static SQL execution fails at executeBatch, the SQLJ execution context is left with batching still turned on. Every later statement run through that context then queues silently instead of executing. The context should always leave batch mode, whether or not the batch succeeds. Separately, the entry trace for single-statement execution looks up the SQL text from the wrong SQL catalog, so traces can show the wrong statement.

Right now the batch method calls execSQLJCxt.setBatching(true), builds and queues each row through executeUpdate calls in the loops, and then calls execSQLJCxt.executeBatch(). It resets batching to false only as the next statement, and the comment there says so plainly: that line runs only if executeBatch returns normally. A failure while queuing or sending, including a SQLException with chained exceptions that executeBatchUpdate later inspects, skips the reset. The context then stays in batch mode for whoever uses it next. I will wrap everything from just after setBatching(true) through executeBatch in a try, and put setBatching(false) in a finally. Calling setBatching(false) once in each catch would also work, but it misses unchecked exceptions and duplicates code. The exception still propagates unchanged, so the chained-exception handling upstream behaves as before.

In the trace for the single-statement path, the code calls WSASQLs.getSQL(sqlNo). This V8CM executor should probably use WSASQLsV8CM.getSQL. A test should force executeBatch to throw and then assert that batching is off on the context.